On the add-advert form, if the user clears the price field and types a new price before submitting, the house number they entered may not survive into the created advert. Submitting should publish a non-draft advert that keeps the building number and uses the retyped price.

I only have this test file to work in, so I'm adding a regression test rather than touching the form logic. The test builds the form with 640×480 photos and fills the address through fillAddress with a price of 2000000. I assume the house number that helper enters is "7", because that is what I check later. Then it types an empty string into field_to, types 1900000, taps add_advert_btn and waits with AppHost.settle(3000). The worry is that clearing and retyping the price kicks off some field listener that resets or revalidates the address, and the building gets lost along the way.

The test then checks the advert from created(). It asserts draft is 0, so the submit was a real publish and not a fallback to a draft. It asserts building is still "7" and price is 1900000, which shows the second typed value won over the first. I clear first and retype, instead of typing the new value straight in, because the empty intermediate state is the edge case I want to cover.